The text input screen has three bugs. In masked entry, cycling a key on the last typed character leaves the hidden real text one character longer than what is shown. Amount fields show a wrong value when the stored label already holds a decimal point. Restarting the screen can leave an old animation worker running next to the new one. The masked text should stay in step, amounts should display correctly, and only one worker should run.

In the key-cycling branch, when the pressed key repeats and the previous character must be replaced, the code only drops the last char of `text`. In mode 3 the visible `text` holds '*' while `maskedText` holds the real characters, so the real buffer keeps the stale character and grows. I check for mode 3 and a trailing '*' and drop the last char of `maskedText` too. This probably only works if every masked char shows as '*'; that still needs a look. For amount labels in mode 8, the code blindly inserts '.' two chars from the end. That breaks a label parseAmount already stored with a '.', and for labels shorter than two chars it indexes negatively. I skip formatting when a '.' is present and otherwise use `TAP.centsToString`, which I expect handles short values; I should confirm that.

In `run()`, the loop only checks `running`. If start() sets `running` again and spawns a new `worker`, the old thread never sees a stop. Also checking `worker == Thread.currentThread()` ends stale threads without new flags. Tests should cover repeated cycling in mode 3, labels "1250", "5" and "12.50", and a double start().